The home screen's flash-sale auto-refresh job no longer fits the rest of the home code, which has moved to standard kotlinx coroutines and a refresh task that runs as an ordinary suspend call. It should again build and reload the flash sale every five minutes.

Today the job calls `delay` and `launch` from unclear `app.extensions` helpers. It hands a `ReloadFlashSaleTask(viewModel)` instance to `viewModel.scope.launch` as the block, so the task is treated as a function object. That task now exposes a suspend `run()` that loads flash-sale products and sets `flashSaleLiveData`, and its constructor takes a scope along with the view model. The old call therefore no longer matches it. I switch the imports to `kotlinx.coroutines` and launch a plain lambda that builds the task with the launched coroutine's scope and calls `run()`. I keep the launch on `viewModel.scope` rather than this job's own scope, as the existing comment says, so a refresh stays tied to the view model.

The loop still waits five minutes first and then repeats forever. It relies on `delay` being cancellable to stop when the job's scope is cancelled, which kotlinx `delay` is. The old extension helpers probably have other callers that still need a look. A test under virtual time should pin down three things. Nothing is fetched before the first five minutes. Then one refresh runs per five-minute interval in the view model's scope. Cancelling the job ends the loop.